Several adapters and fragments refer to data-binding classes with placeholder-style names such as TextItemBinding2, ThumbnailBinding2 and TabTitleBinding2. These names do not match the layouts they bind. StringListAdapter should use a binding class named after its layout, like the related random-count adapter, so the code stays readable and consistent with the layout resources.

Right now StringListAdapter inflates each row through TextItemBinding2 and holds it in the inner StringViewHolder. That name tells nothing about the layout behind it. The binding for the random-count row is really tied to item_myspace_invite_random_count, and the class named for that layout exposes tvText and a setText setter. The fix is to point the import, the inflate call and the StringViewHolder's binding type at ItemMyspaceInviteRandomCountBinding. Adding an alias or a thin subclass would only keep the confusing name alive. Nothing in the adapter's behaviour should change: the items are still held by reference, and there is still one row per string.

The same rename has to happen everywhere the old class is used. That means MySpaceInviteRandomCountAdapter's MyViewHolder and RandomCountBinding's superclass. The sibling renames are ThumbnailBinding2 to ItemShortFormThumbnailBinding and TabTitleBinding2 to LayoutCustomTextTabBinding. After that I should search for leftover references to the old names. A build plus a simple adapter test should confirm getItemCount equals items.size and that the row binds into tvText.